The launch page fragment has fallen out of step with the shared code it uses, so it no longer builds. It imports ResourceStore from a package it has left. It calls the country lookup with its arguments in the wrong order. It reaches the search manager as a plain object, and it passes search-data options under names that no longer exist. The fragment should build again and keep working as before: the selected country should still prefill, and search data should still load after the language is chosen.

ListLookup.findCountry now takes the code first, then the country list JSON, then the Gson Type, and parses with Gson().fromJson(listJson, type). At both call sites the fragment passes ListLookup.getCountryList(), which returns the Type, as the second argument and countryCodeList as the third. I keep the code argument the same at each site and swap the other two, so countryCodeList comes second and the Type third. When the list is empty or has no matching code, findCountry still returns null, and the existing null checks before setText already handle that. ResourceStore now lives in app.storage.database.resource, so only the import changes.

SearchManager is now reached through INSTANCE. That is how the search form helpers and the submit listener already call it, so I call SearchManager.INSTANCE.load. I could alias the import the way another caller does, but the explicit form matches most callers. SearchDataUtils.loadSearchData now names its options isSaleEnabled and dealObject where this call used isTabletFragment and isSplitScreen. I pass false and null, the same values as before. I should check that these new parameters mean what the old ones did for this screen, and that the callback still posts SearchDataEvent and dismisses the loading dialog. A test should pin down that a known code in countryCodeList prefills the country name and that an unknown code leaves the field as it is.